When a shop's port-in authorization does not allow the merged (MRTR) flow, tapping the port-in service on the home screen still opens the merged flow. Such shops should be sent to the legacy port-in flow, which begins by loading its configuration.

At present, HomeFragment observes mrtrMnpViewModel.activityNavEvents and always starts the intent the event carries. It never looks at the authorization response inside the event bundle, so isAllowMergeFlow is ignored. The fix is to read the MnpAuthorizationResponse from the event's bundle under "EXTRA_AUTHORIZATION_RESPONSE". When isAllowMergeFlow is false, I call loadConfig on an MnpConfigPresenter. Otherwise I start the intent as before. A null bundle or a missing response keeps the current behaviour. HomeFragment therefore has to implement MnpConfigPresenter.View, take the presenter by injection, and attach it in onAttach next to homePresenter.

The fragment's members injector needs a matching injectMnpConfigPresenter method that sets the field. The component setup probably needs a look so that the presenter is actually provided. The view callbacks that open MnpActivity once the config arrives belong in the fragment too. A test should turn isAllowMergeFlow off in the stub backend, tap M_XNTL_MNP, and assert that MnpActivity opens instead of the merged flow.